In the matrix sketching query, a couple of local variables get a throwaway value that is overwritten straight away. One is a sketch initialised to null. The other is a 12-by-feature-space array allocated and then replaced by a slice. This dead code is noise for readers and static analysis and allocates memory for nothing. It should go, with behaviour unchanged.

Right now, MatrixSketchingQuery declares `sketch` as null and then assigns it on the next statement from either `pullFromRedis` or `pullFromStratus`, depending on whether storage is REDIS. Later it allocates `pcmciDataMatrix` as a fresh `double[12][queryFeatureSpace]`. It then immediately reassigns it to `Arrays.copyOfRange` over the last up-to-12 rows of the transposed lookup data. The initial values are never read, so both are dead stores, and the second also wastes an allocation on every query. I'll declare each variable at its real assignment.

Behaviour is the same. `copyOfRange` still starts at `Math.max(0, pcmciDataDimension - 12)`, so with fewer than 12 rows all rows are taken, as the comment says. That means the matrix is never padded to 12 rows, and the old pre-allocated shape never mattered. PCMCI receives the identical array. I'm doing the same kind of cleanup in the forecast handler and the VAR indicators, and dropping a redundant unary plus in STL decomposition. No new test is needed. The existing tests for these query paths should pass unchanged, and a check that PCMCI input has min(rows, 12) rows would pin the slicing.